The error-handling fragment base class uses opaque method names, A2, B3, p1, x0 and W0, instead of the standard AndroidX Fragment lifecycle and helper APIs. It also depends on a `dialog.ErrorDialog` type that sibling fragments no longer share. It should read and behave like a normal Fragment that creates its error dialog on creation and pops the back stack, so subclasses and maintainers can follow it.

Today the class overrides A2(Bundle) as its creation hook. There it builds `dialog.ErrorDialog` from a locale-chosen title and B3(). In showErrorAndPop it guards on p1() and calls p1().x0().W0(). Sibling fragments such as MarkRateMessageFragment are moving to onCreate, requireContext(), getActivity().getSupportFragmentManager().popBackStack() and `app.dialog.ErrorDialogFragment`. MarkListFragment now extends this class directly, so its lifecycle names must line up. Otherwise a subclass overriding onCreate would bypass the dialog setup, or a stale A2 would never run.

The fix is to override onCreate, type the field as `app.dialog.ErrorDialogFragment`, and build the dialog with newInstance(title, requireContext()). The class shares its simple name with that dialog, so I reference the dialog by its fully qualified name rather than importing it. The locale rule stays as it is: only a display language of exactly "English" gets ERROR_ENG. In showErrorAndPop, getActivity() can return null. The isActivityActive guard has to stay ahead of the pop. A test should check that errorDialog is non-null after onCreate, and that popping happens only when the activity is active.